The Java edit-note bottom sheet has no way to start the existing suspending populateNoteCoroutine, so opening the sheet does not run the note-populating logic. The sheet should run it automatically when it opens, so editing starts from the note's current contents.

Right now populateNoteCoroutine exists only as a Kotlin suspend extension on EditNoteBottomSheet. It probably loads the note into the sheet, and in some case it calls findNavController().navigateUp(). A Java caller cannot call a suspend function directly, and writing a Continuation or a raw Function2 by hand in Java is clumsy and easy to get wrong. The cleaner approach is a small Kotlin class that implements the suspend CoroutineScope.() -> Unit type. Its invoke ignores the scope and calls sheet.populateNoteCoroutine(). Java can pass an instance of it straight to BuildersKt.launch.

The constructor also takes a nullable Continuation, matching how a Java caller builds the block with null. That value is never used, so a null is harmless. The sheet's Java code still needs to launch this block in a scope tied to its lifecycle, so the work is cancelled if the sheet goes away. That call site still needs a look. A test should check that launching the block runs populateNoteCoroutine once, on the sheet that was passed in, and that a null completion causes no failure.